The counter's public method names describe internal bookkeeping rather than the moments they serve: one runs as each material arrives, the other kicks off the multiplier dialog. Callers should read naturally as a material-added hook and a start step, with no change in behaviour.

Today `addCount(id, count)` looks up the material in `saveData.materials` and records the count unless the material is tagged "real". A later count for the same id replaces the earlier one, and the id is expected to exist. `submitCounts()` hands the `resourceCounts` map itself to `offlineResMultiplierDialog.setMaterials` when the remote flag `res_double_dialog_enable` is on, without clearing it. The names don't match the role: the first is really a reaction to a material being added, and the second starts the flow. So I'm renaming them to `onMaterialAdded` and `start`, rather than adding wrapper methods, which would leave two names for the same thing.

The bodies stay as they are: same tag check, same replace-on-repeat, same flag gate, and the map is passed but not cleared. Every caller of the old names has to be updated, probably where material additions are reported and where the offline flow begins. A test should confirm that "real"-tagged materials are skipped and repeated ids overwrite. It should also confirm that the dialog receives the counts only when the flag is enabled.